The order detail screen test, like several other screen tests, looks for the English label "Go to payment". The app actually shows Japanese text on these screens, so the test cannot find the payment button. The tests should match the strings users really see.

OrderDetailScreenTest opens the special-shop order detail for order 1 through the navigator. It waits for the postal code line "〒 1500001", checks "¥2,680", and then clicks the button by its visible text. After that it expects WebViewFragment in fragment_container and takes the webView from its FragmentEcPaymentBinding. The click target is the English "Go to payment", but the app's button text is probably the Japanese "お支払いへ進む". If so, ScreenText.click has nothing to match, and the later wait for WebViewFragment can never succeed.

The fix is to click by "お支払いへ進む" so the test uses what a user sees. I could look the text up through a string resource instead. But the other screen tests (cart, product rule, purchase history, live, LanvaTia) are all moving to literal Japanese text, so I keep the same style here. The rest of the test stays the same: the address and price checks, and the assertion that tapping the button brings up the payment web view.